The static field on SelectCollageActivity that holds the chosen layout's photo count is named `x`. It is read by the picker, the collage screen and the tests, and nothing at a use site says what it means. Give it a descriptive name so that every reader sees it is the number of photos to pick and lay out. Behaviour must not change.

Today SelectCollageActivity.onClick parses the tapped button's tag into the public static int `x` and then starts ImagePickerActivity. That value bounds how many images addImage accepts and is the minimum proceedToCollage checks for. It feeds the "/N Selected" title in initViews and the toast messages. It sets the column count (ceil of its square root) and the loop bound in CollageEditingActivity. The field's own doc comment explains it, but the uses do not. Comments in the picker and collage screen have to spell it out again, as in "SelectCollageActivity.x photos". I am renaming it to `photoCount`, which matches its doc comment.

I considered passing the count as an intent extra instead. That would change how the count reaches each screen and how the saved-state test behaves, so it is out of scope for a clarity change. This is a pure rename. Every reference and every Javadoc or inline comment that names the field gets updated, including those in ImagePickerActivity and CollageEditingActivity. The tests set and assert on the field directly, so CollagePickerTest and CollageEditingTest get updated too. CollagePickerTest's open helper also takes a parameter named `x`, which I rename to match. The existing tests need no new assertions: they already pin that tapping tag "4" sets the count to 4 and that the picker and collage screen honour it.